The image simplification in CrossesViewController compares the image type against a bare 12 and creates the binary image with a bare 12. A comment is the only thing saying what that number means. The code should state its intent directly, so readers don't need to look up AWT constants and the comment and the code can't drift apart.

Right now the simplification branch checks whether this.imageType equals 12. If it does, it allocates a new BufferedImage of type 12 with the source's width and height. It then draws the source into it with an identity AffineTransform, which redraws it without scaling, and replaces img with the result. The only sign that 12 means BufferedImage.TYPE_BYTE_BINARY is the comment. I'll use the named constant in both places. That keeps behaviour the same, since it is the same value. The first half of the comment becomes redundant, so I'll keep only the part explaining why the identity transform is used.

This matches the cleanup being done elsewhere, where page-up and page-down key codes become KeyEvent constants and the progress-bar orientation becomes JProgressBar.HORIZONTAL. No test is strictly needed, because the value doesn't change. If one exists, it should confirm that a binary image type still produces a TYPE_BYTE_BINARY image of the same size.